API request paths across the app are built through an unclear helper, `s_2.Q`, imported from a navigation package that has nothing to do with string formatting. We want plain standard string formatting in its place, so the code is readable and no longer depends on that unrelated import.

In AbstractClaimFragment, the claim request builds its path "codes/%s/claims" through `s_2.Q`, and the class imports `androidx.navigation.s_2` only for that call. The name says nothing about what it does. From how it is used it probably does printf-style formatting, but a reader has to go find it to be sure. The same pattern shows up in the Java and Kotlin request builders and exception messages in other files. Some Kotlin files also use `s_2()` for other things, so their import may need to stay.

I'll swap each call for `String.format` with the same pattern and arguments, and drop the import in the Java files that no longer use it. One edge case is the URL-encoded `code` passed to `%s`. It stays a plain string either way. Another is that `String.format` picks up the default locale, which matters for `%d`. I still need to check whether `s_2.Q` did the same, and tests should pin the exact path strings, such as "codes/<code>/claims".